Creating a classroom no longer compiles, because the named arguments passed to ClassroomInsert in createClassroomResult still use the old snake_case parameter names. The insert model's parameters are now camelCase. Classroom creation needs to build again and keep writing the same row as before.

createClassroomResult builds a ClassroomInsert from the CreateClassroomRequest, naming classroom_id, group_id, educator_id, is_public, student_count and the three streak thresholds. After those arguments it passes three positional values: a false flag and two Clock.System.now() timestamps. The insert model's parameters now use camelCase. The student count parameter is also now called totalStudents, not a straight case conversion. So each of those named arguments no longer resolves. I only rename the argument labels to match. The request's own fields, such as request.group_id and request.is_public, keep their snake_case names.

I could make every argument positional, or name the trailing three as well. But the existing comment warns that the trailing positional values depend on parameter order. Kotlin accepts positional arguments after named ones only when each named argument sits in its declared slot, so I keep the current order. A test should insert a classroom and check that the serialized payload still uses the database column names, especially the one behind totalStudents. That mapping probably comes from serial names on ClassroomInsert and still needs a look. The test should also confirm that the flag and both timestamps land in the right fields.